The time-tracking pending-items service is barely covered by tests. Only one behaviour is checked today. The reads behind the period-closing screen have no test: the company's closing day, the list of absence types and the employee's hour-bank status. The whole sick-note flow has no test either: creating a note with its occurrence, editing it, listing it for a day and deleting it. I want tests that drive these operations through the service entry point against the test database. That way a regression in JSON parsing, date handling or the TFPOCO/TFPATT persistence shows up before users hit it.

The existing PendenciasPontoSPTest class has one test. It temporarily sets the pes.user.id system property and restores it in a finally block. Nothing else on PendenciasPontoSP is exercised, even though the service exposes several JSON operations. Some are reads: getDiaApuraPonto, getTiposAfastamento, getInfoBancoHorasFuncionario and getAtestadosFuncionarioDia. Others write: inserirNovoAtestado, alterarInformacoesOcorrenciaEAtestado and excluiAtestadoEOcorrencia. The write operations are the riskiest. They probably keep an occurrence row in TFPOCO and a sick-note row in TFPATT in step, and they parse dates written as dd/MM/yyyy out of a nested "informacoes" object.

I'll use the same StartSupport helpers the sibling tests use. update seeds rows, query reads back raw rows and service calls the operation with a JSON body, so the test covers the whole path from request parsing to SQL. Calling internal helpers directly would skip the JSON key names, such as nuOCOR and nuATT with their odd casing, and those names are exactly what a client depends on. Each test seeds its own company code, 9966 and 9969, apart from the codes the neighbouring service tests use. The database is probably shared across test classes, so separate codes keep the assertions from seeing each other's rows.

I'll split the work into two tests. The first covers the read-only lookups. It seeds a TFPEMP with DIAAPURAPONTO 25, an employee and a TFPHIS absence type, with AFASTAMENTO 'S' and TIPREG 'D'. Then it checks three things: getDiaApuraPonto returns 25, getTiposAfastamento with ehAfastamento true includes the seeded description, and getInfoBancoHorasFuncionario reports ehBanco false. That last check relies on nothing having set up an hour bank for this employee, which I think is the natural default but still needs a look at how the service decides it. I'll pass the JSON into the assertion message so a failure shows what came back.

The second test follows the sick-note lifecycle. It inserts a note running from 04/05 to 05/05/2026 with an emitter, a document number and 2 days of absence, and asserts that error is false. The service doesn't return the generated keys in a form I want to rely on, so I'll read NUOCOR from TFPOCO by company and then NUATT from TFPATT by that NUOCOR. The query results come back as generic objects, probably BigDecimal, so I'll go through toString and Integer.valueOf to bind them as parameters and to put them into the next JSON bodies.

The edit call sends the same base fields plus both keys, with a new description, end date 06/05/2026, emitter "Dra. Ana" and 3 days. Listing for 04/05/2026 has to return the changed emitter, the dtFim formatted back as 06/05/2026 and diasAfastamento 3. That proves the edit reached TFPATT and that the read side formats dates the same way the write side parses them. An empty anexos array keeps attachment handling out of scope.

Finally, excluiAtestadoEOcorrencia is called with the two keys. The test then asserts that no TFPOCO row remains for the company and no TFPATT row remains for that NUOCOR. Checking both tables matters, because a delete that removes only one of them would leave an orphan that the listing might hide. The new assertions need static imports for query, update and assertFalse, and Gson's JsonObject. No production code has to change for these tests to compile.